When a deep link for a web page or a live video arrives without an itemUrl or itemId query parameter, the jump receives the literal text "null" as the URL or ID rather than no value. Missing parameters should reach the jump as absent values so the target page can handle them properly.

In the "webPage" and "liveVideo" branches, the code builds a JumpTypeBean by wrapping mUri.getQueryParameter results in string templates. getQueryParameter returns null when the key is absent. The template then turns that into the four-character string "null". So pageJump, and whatever page it opens, gets "null" as an itemUrl or itemId. That value passes a plain null check and probably gets loaded as a URL or looked up as an ID. I'll pass the nullable results straight through, the same way the other constructor arguments are already passed as literal nulls.

I should check that the JumpTypeBean fields in those positions accept nullable strings. I should also check that pageJump and its targets handle null. The other branches in this when may use the same template pattern, and those need a look too. A test should feed URIs without itemUrl or itemId and assert that the bean carries null, not "null". Present values should still pass through unchanged.